The restart lambda ComposableIntLambda still calls ScannerUtils.scannerPreview, and its comment names that same target. The scanner UI composables now live under ScannerUiUtils with descriptive names, and this restart path needs to re-enter the correct error-panel composable so recomposition keeps working.

Today ComposableIntLambda holds only changedFlags. Its invoke casts the first argument to ComposerHandle and unboxes the Integer without using it. It then calls ScannerUtils.scannerPreview with the composer and ComposerUtils.updateChangedFlags(changedFlags | 1), and returns UnitResult.INSTANCE. Sibling restart lambdas are being pointed at ScannerUiUtils: AdaptiveContent, StatusMessage, LottieAnimationView and the text composables. This one should re-invoke the composable that registered it, which I take to be ScannerUiUtils.ErrorPanel. It probably takes only a composer and a flags int, the same shape as scannerPreview.

I will keep the call shape and the forced bit 0 on the flags exactly as they are, and only retarget the call and reword the class comment to match. Another approach would be a shim that forwards from scannerPreview, but that would keep a second name for one composable. I still need to check that ErrorPanel's signature matches, and whether any other callers of scannerPreview remain. A test should confirm that invoking the lambda recomposes ErrorPanel with the flags value ORed with 1.